MealPlannerService carries an unused private helper that spins up its own single-thread executor just to call scheduleUpcomingAlarms. Nothing calls it, so it is dead code that confuses readers about how the worker does its work. Remove it and its now-unused imports.

MealPlannerService is a Worker, and WorkManager already runs a Worker on a background thread. The private runInBackground method creates a fresh single-thread ExecutorService, submits scheduleUpcomingAlarms to it, and never shuts the executor down. Because it is private, only this class could call it. I still need to confirm that doWork and the other methods do not use it; I expect they call scheduleUpcomingAlarms directly. If runInBackground were ever called, it would hand the work off and return before the alarms were scheduled, so the Worker's result would not reflect the outcome.

Deleting the method leaves the ExecutorService and Executors imports unused, so those go too. scheduleUpcomingAlarms and the constructor stay as they are. I am not adding a replacement, such as an async wrapper or a ListenableWorker, because the plain Worker model already covers threading. This is a cleanup with no change in behaviour. The check is a compile, plus confirming that the worker still schedules alarms when it runs.